The download click handler on the course download list still depends on the old classroom cware-package download helper and the old lesson accessor names. The rest of the course download screen and the play-screen download button are moving to the shared frame download utilities and the renamed bean getters. This handler has to follow, or the module will not compile once the old helper goes. Tapping download, cancelling a queued item, or resuming a paused one (status 4) must keep working as before, with the same quality choice and download folder.

Right now this listener builds a DownloadKey from lesson.getCwareId() and the video id. It sets that key on the lesson before any queue change. It then asks CwareDownloadHelper.getDefaultQuality for the quality, and for a not-downloaded (0) or status-4 lesson it asks CwareDownloadHelper.getDownloadPath for the root folder. If the key is already queued, it removes the lesson from the queue instead. The companion listener on the play screen and CourseDownloadActivity are being moved from the classroom cwarepackage classes to com.obdera.frame.cwarepackage.download, and the Video accessors become getCwareID, getVideoType, getTotalSize and so on. This file has to move with them.

The play-screen listener already maps the old quality/mode lookup to DownloadUtil.getMediaType(video) and the folder lookup to DownloadUtil.checkAvalilableDownloadPath(context). I'll use the same two calls here so both entry points pick the media type and folder the same way. Keeping a private copy of the old helper logic would leave the two listeners free to drift apart. I keep the misspelled method name as the utility spells it. Everything else stays as it is: the branch order, the FileUtil.isNotEmpty guard on the folder, the calls to adapter.startDownload and startDownloadFromPath, and the "已下载" toast. The key is built with getCwareID so it matches the keys the adapter now builds for its queue-membership check. If the two disagreed, queued rows would not show as queued and the remove branch would never fire.

To test, a status-0 lesson should start a download with the quality getMediaType returns. A queued lesson should be removed on a second tap. A status-4 lesson should resume from the path checkAvalilableDownloadPath returns. An empty path should start nothing. I should also search the project for any remaining CwareDownloadHelper references.